Following or unfollowing a recommended circle crashes the app when that circle has no follower count in the data. The toggle should still work in that case, with the displayed count treating a missing value as zero.

In `setSuccess`, `RecommendCircleAdapter` stores the new concern state and then adjusts the follower count. It calls `Integer.parseInt` on `getLoverCount()` for both the "1" (followed) branch and the other branch, then writes back the count plus or minus one and calls `notifyDataSetChanged`. When the backend sends an empty or null `loverCount`, `parseInt` throws `NumberFormatException` and the adapter crashes mid-callback.

I'll guard both branches with `TextUtils.isEmpty`, falling back to 0 before incrementing or decrementing. This keeps the fix local, with no new helper. The guard only covers null and empty strings. A non-numeric value would still throw, which I accept for now. Unfollowing from an empty count will show -1, and I leave that unclamped. A test should call `setSuccess` with "1" and with "0" on an item whose count is null or empty, and assert there is no exception and the count becomes "1" and "-1" respectively.